The ad popup views read the current ad model through a `getBaseAdModel()` accessor call instead of the `baseAdModel` property. The `PlayerAdView` subclasses should read that property consistently, in line with the API the base class exposes now.

In `AdPopupVideoView.showButtonAnimation()`, the code calls `getBaseAdModel()` twice. The first call feeds the adKind check against the two `CREATIVE_FULL_POPUP` video kinds. The second is a shadowing local inside that branch, used for the "video" displayType check before the button slides up. Sibling views such as `PopupRichMediaView` and `PopupBenefitView` are moving their `onBackPressed` and load paths from the getter call to `baseAdModel`. So this view should follow the same pattern. Otherwise it stays tied to an accessor form the base class probably no longer offers as a plain function. I still need to confirm how `PlayerAdView` declares it now.

The smallest edit is to read `this.baseAdModel` in both places. The inner shadowing local is redundant, since it reads the same value twice. I keep it anyway so the change stays mechanical and behaviour is unchanged, including the null-safe `?.` checks when no model is set. A test should pin down that the button animation still runs only for those two ad kinds when displayType is "video", and does nothing when the model is null.